A boolean field named `introRising` in LandlordTable misdescribes what it tracks. The flag does not mean an intro is rising. It marks the second half of a hand re-layout animation: the cards are first collapsed by shrinking `cardSpacing` to 0, and then spread back out until the gap reaches 12. The wrong name makes the animation code hard to follow. It is also easy to confuse with the separate `introDone` flag. Rename the field so its meaning is clear, with no change in behaviour.

The flag is reset in the setup path and is used in two places that work the same way: the `animPhase > 28` branch of the rearrange logic, and the block guarded by `introDone`. In each, while the flag is false, `cardSpacing` is decremented until it reaches 0. At that point the hand is re-encoded (and in one path it is also reset and the cursor moved to `findLastCardIndex()`), and the flag is set to true. While the flag is true, `cardSpacing` is incremented back up to 12. When it gets there the flag is cleared, and the code either ends the cuo animation or calls `enterState(4)`. So the flag means "the hand is spreading back out." The old name `introRising` suggests a vertical rise tied to the intro, which is misleading. The rearrange path has nothing to do with the intro, and sitting next to `introDone` the name is actively confusing.

I am renaming it to `handSpreading` and updating every read and write: the declaration, the reset in the setup routine, both the check and the clears and sets in the rearrange branch, and the same in the `introDone` block. This is a plain rename, so behaviour has to stay exactly the same. The same conditions, the spacing bounds of 0 and 12, and the order of `enterState(4)` relative to clearing the flag all stay as they are. I am deliberately leaving alone the odd `isLargeScreen() ? 12 : 12` ternaries and the inline comment that says "lower/raise". Changing those would mix cleanup into the rename.

The field is private, so no other file should refer to it. Even so, I still need to search the project for any remaining `introRising` references, including in reflection or debug strings. A test only needs to confirm that the collapse-and-spread cycle still ends with `cardSpacing` at 12, the flag false, and the same follow-up state as before.